Every caller of GsonUtils.getFromGSon has to cast its result back to the class it just passed in, for example (StudentSignBarcodeBean) or (OkHttpError). This is noisy and easy to get wrong. The helper should return the requested type directly, so that call sites read cleanly and mismatches are caught at compile time.

Today getFromGSon probably returns Object even though it already takes a Class argument. As a result, every call site adds a cast: the barcode sign parsing in CreateBarCodeSignTeacherActivity, UserInfoCB, VersionModelCB, Exceptions, AppLog, StringCallback and the MCD callbacks, which pass the result straight into setError. The cast is redundant information. A wrong cast only fails at runtime with a ClassCastException. I plan to make the method generic over T, taking a Class<T> and returning T. That lets the compiler infer the type from the argument, and every cast can be dropped. I prefer this to a TypeToken-style overload, because these calls all pass plain class literals.

Behaviour should stay the same. Any null return from the helper still reaches the existing null checks, such as the null != studentSignModel check and the loginError != null check. StringCallback still calls getMessage() without a check, and this change leaves that as it is. The cast can come off everywhere, including the files not yet touched, though the code would still compile with it left in. Tests should confirm that parsing valid JSON yields the right concrete type and that the null or failure paths behave as before.